Operators who paste uploaded schematics or use copy/paste lose data on operator-only block entities and entities: untrusted data is dropped or reduced to the bare type even when the player could set that data in game. Players allowed to write operator-only data should keep it. Copying with entities should also actually capture the entities in the box, so a clipboard can carry them.

Right now McWorldEntities hands out an EntityWriter built only from the world, and that writer resets any untrusted snapshot of an operator-only type to an empty compound. BlockWriter similarly refuses to set an operator-only block entity unless its tile was server-captured. Neither knows who the write is for, so an operator is treated like anyone else. WriteOptions already carries an owner UUID, and the host has the permissions object, so the decision belongs at the host level. I'll pass a Predicate<UUID> into McWorldEntities instead of the permission object itself. That way the platform class doesn't depend on the engine's player lookup, and the engine's operatorNbt helper can be reused for both writers. A null owner must mean no operator rights, and so must an offline player, since the predicate looks the player up online.

Clipboard copies need entities too, so McWorldEntities also gains a snapshot(entity, min) that uses McEntities.snapshot with EntityFilter.ALL, relative to the box's min corner, and marked trusted because the server captured it. ServerClipboards catches IllegalArgumentException per entity to drop unplaceable ones. The PaperEngine constructor call has to change along with any other callers of McWorldEntities, and those callers still need a look. Tests should check that an operator owner keeps NBT on an operator-only type, that a non-operator or null owner still has it stripped, and that copied entities come back relative to the box minimum.